Android API-level checks in GridActivity and several other activities and adapters compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24 and 26, and one @TargetApi annotation also uses a bare 23. A reader has to remember which Android release each number means, and the same check is written in slightly different ways across files. The checks should name the platform version they guard, so the intent is clear at a glance and easy to review and search. This is a readability cleanup only. Every branch must behave exactly as it does now on every API level.

GridActivity branches on SDK_INT in several places. When opening a file it uses Uri.fromFile below 24 and another path otherwise. When opening notification settings it chooses the extras to add: at 26 and above it sets Settings.EXTRA_APP_PACKAGE, at 21 to 25 it sets "app_package" and "app_uid", and below 21 it adds none. canDrawOverlays returns true below 23. readStudentsFromDb, and a later block that reads the school and student ids, take the databases folder from ApplicationInfo.dataDir at 17 and up, and from getFilesDir().getParentFile() below 17. onActivityResult carries @TargetApi(23). All of these work. The trouble is that the literals hide meaning, and the nearby comments have to repeat the numbers to explain them.

I will swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N and 26 O. I keep every comparison operator exactly as it is. The < and >= sit on the same boundaries, so the else chain in the notification-settings code splits at the same points. Those constants are compile-time ints that equal the old literals, so the compiled checks are the same and no runtime behaviour moves. I considered a shared helper, something like an isAtLeast(level) function. It would change call shapes and how lint reads the checks, and it would add code for no gain. Using the platform constants directly is the idiomatic form and it keeps the edit mechanical. I leave the existing comments alone. Their numbers still describe the same boundaries and help anyone matching a check against API docs.

The same pattern lives in other files, and I will fix them too so the codebase reads the same way. In Menu and CallingActivity the database path uses the 17 check, and it becomes JELLY_BEAN_MR1. In CallingActivity the screen-awake check compares against 20, which maps to KITKAT_WATCH, the level where PowerManager.isInteractive appeared. In InvoiceListAdapter openFile uses the 24 check, which becomes N. A project-wide search for "SDK_INT" followed by a digit would probably catch any stragglers. That still needs a look, because some may be written in a form the search misses.

Behaviour does not change, so there is little new logic to test. Still, it is worth pinning down each branch boundary on either side, since a typo in a constant name would quietly move a threshold. A unit test with Robolectric's @Config(sdk = …) could run the chooser at API 25 and 26 and check which extras are set. It could also run canDrawOverlays at 22 and confirm it returns true. A clean build with lint enabled should also show no new NewApi warnings.